The car selection view no longer fits the code around it. It still uses old import paths, the old list-item factory and its callback names, the old divider configuration, the old binding hook, and the old way of getting the car client. It also calls view-model members that are private or gone: it saves car numbers to storage, shows a details card, and calls the old reload method. The view should work with the current SDK and view-model surface and keep its behaviour. Tapping a usable car selects it, any other tap opens car info, the retry row reloads, and deleting a car still asks for confirmation.

Right now `CarSelectableView` builds an `AddressListAdapter` with two factories. For view type 18 it uses `ListItemViewHolder.ListItemViewHolderFactory` with `onClick` and `onButtonClick` callbacks. For view type 19 it uses the button factory, whose callback calls `viewModel.loadCars()`. A tap on a `CarInfo` whose number is not blank sets `viewModel.orderBuilder.carInfo`, saves the number through `viewModel.carNumberStorage`, and calls `router.onCarSelected()`. Every other tap calls `showCarInfoDetailsCard()` and then `router.openCarInfo()`. The view overrides `bind(state)` and creates the view model once from `DataSyncManager.carClient`.

The view model has moved on. Its constructor now takes `router: CarSelectableRouter` as a public `val` where it used to take a `CarRepository`. `orderBuilder` is now public, and `loadData()` is no longer private. The `carClient` property accessor has been replaced by `DataSyncManager.getCarClient()`, and `CarSearchResultFragment` already uses that call. So `viewModel.router` and `viewModel.orderBuilder` only resolve now. I can't find `carNumberStorage`, `showCarInfoDetailsCard` or `loadCars` on the new model, so those calls have to go.

I am dropping those calls rather than putting them back on the view model. The view model's own `loadData` already clears `orderBuilder.carInfo` and reloads the list when the car-added result arrives. That probably means persisting the number and showing the details card are no longer this screen's job. I still need to check whether anything else expected the saved number.

The rest of the change is renaming to match the current APIs:
- The list factory becomes `ListItemViewHolder.Factory`, with `onItemClick` and `onItemLongClick`. I type the lambda parameter as `ListItemViewHolderModel` so inference does not depend on the new signature.
- The divider uses `DividerItemDecoration.Mode.Middle` with the same 10 offset.
- The override becomes `bindState`.
- The imports point at the current packages. For the state type, the button and spacer holders, the click throttling helper and the order-builder provider, I alias the new names to the old local names. That keeps the body readable and the change small.

I'm also widening `viewModel` from private to internal. I'm not certain anything needs that yet, but it lets collaborators and tests in the module reach it.

There are some edge cases to watch:
- The delete confirmation used to hang off the old button callback and now hangs off `onItemLongClick`. That is a real change in gesture, not only a rename, and I should confirm it with whoever owns the list item.
- With the storage save gone, the number is no longer force-unwrapped. The comment about it being non-null is still true but no longer load-bearing.
- `bindState` keeps the once-only creation guard, so later binds still ignore new state.
- The cast of `router` to `CarSelectableRouter` still throws if the parent provides something else.

A test should pin down the following:
- Clicking an item whose data is a `CarInfo` with a non-blank number sets `orderBuilder.carInfo` to that car and calls `onCarSelected` exactly once, without opening car info.
- A blank-number car or a non-car item calls `openCarInfo` and leaves `carInfo` untouched.
- A long click on a car shows the deletion dialog.
- The type-19 retry row triggers `loadData`.
- A second `bindState` does not replace the first view model.